The family apply list leads each applicant's badge row with a login-days icon. It should lead with the applicant's noble badge instead, and show nothing in that slot for applicants with no noble level. The row should then keep its medals and wealth level, so leaders can see an applicant's standing at a glance.

Today ApplyUserAdapter builds a list of RankItem2 entries for each applicant. When entity.loginDays is above zero it adds a type-4 item with the icon from StringFormatter.toIconRes(loginDays). It then adds the medals in list order, and for a positive wealthLevel it adds the entry from WastorUserTitleWealthLevelView.getLevelInfo. The applicant model, UserInfo, now carries nobleLevel and wealthLevel, so I'll switch the first badge to nobleLevel and take its icon from StringFormatter.getNobleIcon. The row keeps the same type 4, so it still lands in the image layout. I'll also move the wealth entry to WastorUserTitleWealthLevelView.createLevelInfo and update the ordering comment to match.

Edge cases: a nobleLevel of 0 or below adds no noble badge, and the same goes for a wealthLevel of 0 or below. I still need to check that getNobleIcon covers every level the server can send. A test should pin the order for a noble applicant: noble badge, then medals, then wealth. It should also check that a zero noble level leaves the noble badge out.